A single body-fat data manager instance cannot be used for more than one query. Once an earlier call has closed the shared database connection, the next call to getDataAvgTopNum, getDataList or getNewData fails instead of returning data, so screens that ask for several values in a row break. Two of these queries also leave their cursors open. Every query should work on the same instance, in any order and any number of times, without leaking cursors.

Right now the constructor opens one readable connection into db, and every query method uses that field as it is. The class comment presents this as one connection shared by all methods, but something probably closes it after a query. The blood-pressure manager beside this class does exactly that: its constructor comment says both query methods close the handle, so each instance supports a single query. After a close, any later query on the closed handle throws. Separately, getDataList and getNewData walk their cursor and return without closing it.

I don't want to restructure ownership, for example by dropping the close calls or building a new manager for every query. Callers already hold one instance and expect to reuse it, and other code may depend on the handle being closed after use. It is simpler to reassign db from dbOpenHelper.getReadableDatabase() at the top of each public query method. The helper probably hands back its cached connection when it is still open and reopens it when it is not, so this costs little. The constructor can keep opening it, and I will update the class comment to describe the reopen. I will close the cursor before returning in getDataList and getNewData. I will apply the same reopen to both query methods in the blood-pressure manager, and other managers written the same way still need a look.

A test should run two or more queries in a row on one instance, with a close between them, and check that each returns results rather than throwing. That includes getNewData falling back to the "0" value when there are no rows. It should also check that no cursors are left open afterwards.